The UI bus service has several robustness problems. When reading or writing a JSON config fails partway (local file, bundled assets, or the online fetch), the stream is never closed. A URI with no scheme crashes the config lookup instead of simply not matching. Unregistering a router leaves its priority entry behind. The online update can also race with other config changes, so an older config may overwrite a newer one. I want streams released on every path, scheme-less URIs handled quietly, no stale priorities after unregistering, and config updates that never go backwards.

Right now each config load opens a stream, calls Tools.readJsonFile or write, and closes the stream a few lines later. This happens three times: the local uiconfig.data read, the uibusconfig.json asset read, and the online fetch. The config file writes follow the same pattern. If reading, getBytes("utf-8") or write throws, the close call is skipped. The catch blocks then log or swallow the error, and the file descriptor or connection stream leaks. This runs at startup and on every online refresh, so it is worth fixing even though each failure is rare.

I'll wrap each read in try/finally and close there. I have to declare json and jsonByte before the try so they are still in scope after the finally. The parse and the version comparison stay outside the try, so closing the stream does not depend on whether parsing succeeds. Each FileOutputStream gets its own try/finally around write. I could use try-with-resources instead, but that depends on the minimum Android API level the project supports, which I haven't confirmed. Explicit finally works anywhere and keeps the existing catch structure as it is.

The online path has a real check-then-act problem. It compares newModel.ver against uiconfig.ver, writes the file, and assigns uiconfig, all without holding any lock. If that overlaps with the startup load, or with another refresh, an older model can replace a newer one or the file can end up out of step with memory. I'll put the compare, write and assign inside synchronized (UIBusServiceImpl.this), and keep the network read outside the lock so a slow connection never blocks anyone else. This only helps if other writers of uiconfig, especially the local/assets load, synchronize on the same instance. I still need to check that path and add the same lock there if it lacks one. The comparison stays strictly greater, so an equal version is still not rewritten.

In unregister, the loop removes the first matching entry from uiRouters and breaks, but it never touches priorities. That map keeps a reference to a router nobody uses, and a later re-register could read a stale priority. After the loop I'll remove the router from priorities, but only when uiRouters no longer contains it. That way, if the same router was registered more than once, the remaining registration keeps its priority.

In the config lookup, scheme comes from the URI and can be null, for example for a relative or malformed URI. scheme.equals then throws a NullPointerException. Adding a null guard makes such URIs skip every router model, which fits "no match." The host lookup via hosts.containsKey(host) may also see a null host. How that behaves depends on the map type, and I'm leaving it alone here.

Tests should check several things. A stream whose read throws must still be closed. A model with the same ver as the current one must not replace it, and a higher ver must replace it. Unregistering the only registration of a router must drop its priority, while unregistering one of two registrations must keep it. A URI without a scheme must return no routing result without throwing. A concurrency test would run two online updates with different versions and check that the higher version ends up both in memory and in uiconfig.data.